Posting a value to a one-shot live event from a view model is done through a handful of near-identical extension helpers. They live in different packages and go by different names: emit, publish, trigger, sendEvent, setEvent, postEvent and triggerEvent. This makes the code hard to read and review. We want one shared pair of helpers, one for values and one for Unit, used the same way everywhere. Call sites should behave as they do now.

In this documents view model, the downloaded PDF pair is posted to pdfFlow, and each PagingData from the pager's collectLatest is posted to documentsFlow. Both go through an emit extension imported from liveevents. Other view models and fragments do the same job through their own helpers: emit in app.alert, publish in extensions, postEvent in app.ui, sendEvent, and so on. Some also import SingleLiveEvent from events or liveevent rather than livedata. The duplication gives no benefit and invites subtle differences between the helpers. So I am consolidating on app.ui.postValue and app.ui.postUnit. I'm keeping those names because some call sites already use postValue and postUnit, and because they read like LiveData's own API. Adding yet another name would only make things worse.

The main risk is that a helper I replace behaves differently from postValue. For example, it might set the value synchronously, while posting is async. The fetch here runs inside async on viewModelScope, and the paging collect is in a coroutine, so posting should be fine. I still need to check what the old emit did. Once every caller has moved over, the old extension files should probably be removed. A test should assert that pdfFlow and documentsFlow receive exactly the decoded bytes with the file name, and the latest PagingData.